In the hot feed, tapping like and then scrolling before the request returns can paint the red heart and the new like count onto whatever post the recycled row now shows. It can also record the wrong row position as liked. Separately, opening a post's detail screen from the feed passes the author's position as the username, so the detail screen shows the wrong name. Both should be fixed: a like should only ever affect the row that was tapped, and the detail screen should get the author's nickname.

In likeit, the onSuccess callback closes over the ViewHolder and reads holder.like.getTag() when the response arrives. In bindViewHolder the tag is set to the row position. RecyclerView reuses holders, so if the user scrolls during the request, the holder may already be bound to a different row by the time onSuccess runs. The callback then sets ic_heart_h and like_count text on that unrelated row. It also adds the new tag to indexList and clickList and removes it from clickunList, which corrupts the per-position like state.

I'll read the tag into a final pos before sending the request, since that is the position the user actually tapped. The list bookkeeping should always use pos. That part is correct whether or not the view got recycled, because the server did accept the like for that row. The view changes, meaning the heart drawable and the count text, should only happen if holder.like.getTag() still equals pos. Otherwise a later bind is expected to redraw that row from the lists, which probably needs a look. I'd rather not refetch the holder through the RecyclerView here, because the adapter may not hold a reference to it, and comparing tags is enough. setEnabled(true) stays unconditional so the button never gets stuck disabled. The failure path and the unlike path probably have the same problem and should be checked too.

The intent fix is a simple field mix-up: IntentParam.USERNAME should carry data.user.nick_name instead of data.user.position. A test should start a like, rebind the holder to another position, then deliver success. It should check that the rebound row's drawable and text are untouched and that indexList and clickList contain the original position.